On the "my comments" screen, loading another page replaces the comments already shown instead of appending to them, so scrolling down loses everything above. A failed later page also blanks the list. Following pages should append, and a failed later page should leave the visible list alone.

Right now every response in the presenter's subscribe goes through viewState.setData. That covers the first page and every page fetched with a nextPageCursor, so each new page wipes the previous ones. The error branch calls setData(null) no matter which page failed, so one bad request for page two empties a list the user was reading. The view already has addData, so I want to tell the two cases apart instead of inventing a merge in the presenter. A request made with a non-null cursor is a following page. I capture that as a local before subscribing, because the callback overwrites nextPageCursor and checking it afterwards would give the wrong answer. I still assign the cursor before showing items, so a scroll triggered by the new rows sees it. On error, only a first page gets the empty view, and both cases keep the old cursor.

The test should stub getMyComments by params.after. A null cursor gives a first page with cursor "1", "1" gives a second page, and anything else errors. After two loadNextComment calls, setData should have received only the first list and addData only the second.